If I leave the catalogue screen, or close the modification request dialog, while a request to the backend is still in progress, the late reply or failure still gets handled. That can show an "Oops... Something went wrong" toast, or act on a screen that is already gone. When the screen or dialog has been left, the outcome should be dropped quietly. A store that is already under way should still finish and save the date.

Right now the Retrofit callbacks in CollectionListFragment and ModificationRequestDialogFragment run whatever state the fragment is in. When a call fails after the activity is destroyed or the dialog is dismissed, onFailure calls Toaster.displayLongToast with getContext(), which is probably null or stale by then, and touches the loading animation or edit controls. onResponse likewise reads the body and updates the UI. The cause is that enqueue keeps the callback alive past the fragment's lifetime. My fix is to return early from each callback when the fragment is no longer attached, checked with isAdded(). Cancelling the Call in a lifecycle method could also work. The guard is simpler, covers every callback the same way, and does not interfere with the storing work that is already dispatched, which should still complete.

For tests, I use a silent backend that accepts connections but never replies. I build HomeActivity, take it through pause, stop and destroy, close the socket, wait briefly, idle the main looper, and assert there is no latest toast. Then the same test goes on to check that leaving while storing still stores and saves the date. In CollectionScreenTest, I open the request dialog against the silent backend, dismiss it, and assert that no dialog reappears afterwards.